Comments in the practice menu click listener refer to members by names that do not exist in the code: q(), fullText and W. They should name what the code actually calls (isAdded(), sourceText, setArguments), so readers are not misled when tracing the mode 0 guard or the chooser bundle.

In PracticeMenuClickListener, mode 0 skips everything when fragment.controller is null or fragment.isAdded() is false, yet its comment says q(). In the chooser branch, practiceController3.sourceText goes into the bundle under "currentText", and the bundle reaches ChooseTextFragment through setArguments before openChooserFragment runs. Still, the comments speak of fullText and W. None of those names match any call in this code, so they send a reader looking for methods that do not exist. I only reword the comments to match the calls already made and leave the logic alone.

The same stale q() wording appears in sibling comments across the UI package: PracticeController.showInterstitial, ActionClickListener, ChooseTextFragment.refreshList, ScanCompletedListener, DispatchRunnable and FreewritingFragment. I update those in step so the terminology stays consistent. Behaviour does not change, so no new test is needed. A build plus the existing tests is enough to confirm nothing else moved.